The app-start test is tied to how update checks are queued. It reads WorkManager's records for the unique job names, the periodic job's interval and network constraint, and the job ids. Checks asked for at start are no longer something to observe as a queued job, so these assertions stop matching what the app does.

The test should check only what can be seen from outside. After start, the notification channel exists and a request time is stored. Both the start's check and the periodic job's first run happen. With no server reachable, each one fails and is logged. The status line shows the "could not check" message, and the last-check time matches what is stored. After a restart, the stored last-check time is loaded again. The periodic job is kept, so only a check asked for on the spot runs.

Right now the test gets WorkManager from the app and reads `getWorkInfosForUniqueWorkFlow` through a `works` helper with a 20-second timeout. It asserts that "vk-cap-nhat-dinh-ky" is a single job with a 6-hour interval and a CONNECTED constraint. It then waits for the "vk-cap-nhat-ngay" one-off work to finish and for the periodic job to be ENQUEUED again, and takes `Updater.lock`. After seeding `lastCheck` and calling `onCreate` again, it compares job ids to show nothing new was queued. Every one of these assertions depends on the immediate check being a unique WorkManager job.

The start's check probably no longer goes through "vk-cap-nhat-ngay". Throttling now seems to be recorded as a `lastRequest` time in the "cap_nhat" preferences. The sibling tests in UpdaterTest and SettingsActivityTest also stop reading WorkInfo and read `lastRequest` instead. So this test should rest on effects: the stored request time, the checks that actually ran, and the status flows.

No server is reachable in Robolectric, so every check fails. The plan is to count "check failed" entries under the "Updater" tag in `ShadowLog`. A helper polls up to 1000 times, sleeping 20 ms whenever fewer than the wanted count are logged. It then takes and releases `Updater.lock` so the last failure has recorded its state before the assertions run. After start I expect exactly two failures: the start's request and the periodic job's first run. Beyond that, `Updater.log` should start with "Không kiểm tra được cập nhật", and `longState` should equal the stored `lastCheck`. I could keep asking WorkManager about the periodic job, but I'd rather drop the interval and constraint assertions here than keep the test half-bound to the scheduler. Whether those values are still pinned somewhere else needs a look.

The restart part needs care. Calling `onCreate` again must load the seeded 12_345 into `longState`. I want to show that the restart starts no extra check, and the old job-id comparison no longer fits. Instead I call `scheduleUpdateCheck(app, 0L)` myself and expect the failure count to be exactly 3. A re-run periodic job or an unthrottled start check would push the count past that. One weakness: the helper stops waiting as soon as the count is reached. A stray check that logs later than that would be missed, so the exact-equality check only catches extras that finish in time.

The unused imports go: NetworkType, WorkInfo, WorkManager, `first` and `withTimeout`. `assertTrue` and `ShadowLog` come in. The test should pin down four things: the channel exists, a request time is stored, exactly the expected number of checks ran, and `lastCheck` agrees between the flow and the preferences both before and after the restart.